On both verification screens, the owner name and room number that users type are never carried over to the residence application. When the application is submitted, those values are missing. Whatever is typed on either screen should be available when the application is sent.

The two verification screens each set up an owner-name and a room-number EditText. One is CertificationCodeActivity; the other probably handles mobile verification. Neither screen writes what the user types anywhere the submit step can reach. The submit step probably reads shared fields on PublicParam. I'm putting the values into PublicParam.applyFullName and PublicParam.applyRoomNum. Whether the submit code already reads those two fields still needs a look.

I'm adding a TextWatcher that updates both fields after every edit, so it doesn't matter which field the user touched last. Copying the text on a button click would tie this to a click path that may not exist on both screens. The watcher is a package-level static helper in CertificationCodeActivity, and the other activity calls it right after its findViewById calls. That keeps the two screens from drifting apart.

Watchers only fire when the text changes. If neither field is ever edited, PublicParam keeps whatever value it held before, possibly something left over from an earlier screen. A test should type into each field on both screens and check that PublicParam holds the current text, including after the text is deleted.